The handler and listener classes around the circle and live screens use generic parameter and local names such as paramMessage, paramInt and localList. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In UpdataHandler the constructor takes paramCircleUpdataActivity, and handleMessage takes paramMessage. It switches on paramMessage.what, and in case 0 it casts paramMessage.obj to CircleUser. The names say nothing about their role. The sibling classes use the same pattern, which makes the message flow harder to follow. An example is UserInfoLoadTask, which posts a CircleUser with what 0 or sends 403. I'm renaming to activity and msg, the conventional Android names, and using the same terms across all these small classes so they read alike.

This is a rename only. Field assignments, switch branches, dismissProgressDialog, and the CircleUser cast stay as they are. Inside the constructor, the parameter named activity shadows the field, so the assignment must keep the this. qualifier. There is no new behaviour to test. A clean compile, and the existing behaviour of the user info screen, are enough to confirm nothing changed.